The simulated IPS device settings code no longer compiles against the current utility and map packages. The device also no longer exposes a public `location` field, and its string utilities have moved. Both the string item and the value-sync coroutine need to read and write the device's location through the current API again, so that the Location setting keeps working.

Right now `SimulatedIpsDeviceStringItem` imports `map.MapUtils` and seeds its live data for the `Location` case by reading `device.location` directly. The matching sync coroutine does the same read and writes back with `device.location = newValue`. It also cleans text through `util.StringUtils.nullIfEmpty`. The device type now exposes position through `getPosition()` and `setPosition(...)`. `MapUtils` lives under `app.map`, and `nullIfEmpty` is an extension in `app.util.AppUtilsExtensionsKt`. So these references are stale.

In the item I only need to fix the import and switch the `Location` initial value to `getPosition()`. The `Name` case and the null default stay as they are. The coroutine gets the same accessor change on both read and write, plus the new `nullIfEmpty` path. Its `invoke` cast probably needs an intermediate `(Object)` to satisfy the compiler. A test should pin down two things: a Location item starts with the device's current position, and a non-empty edit flows back through `setPosition`. Empty text should leave the value as it is.